The error mappers that turn server failures into `AuthError` values spell every error code as a string literal, such as "ERR_UNKNOWN" or "ERR_INVALID_TOKEN". The same literals repeat across a dozen functions and their fallback branches. Apps that use the library have to copy those strings to react to specific failures. A typo on either side fails silently. The codes should be defined once, as public, stable names that the mappers and callers both refer to. The string values callers receive today must not change.

Each `Throwable.toXxxError()` extension parses the server's error body and builds an `AuthError` from a code string and a message. The codes are inline literals. "ERR_UNKNOWN" alone appears in almost every function, both in the else branch and in the catch fallback that uses `this.message.orEmpty()`. Others are scattered: "ERR_INVALID_TOKEN" is written twice in separate functions, "ERR_USER_NOT_FOUND" three times. Nothing ties these copies together. A misspelling in one mapper would compile and would only show up when an app's `when` on the code stops matching. Apps are in the same position, because they can only compare against strings they retype themselves.

I want every code the library produces itself to be a named constant, with each mapper referring to that name. The constants have to keep exactly today's string values, including the odd "ERR_USER_GET_LOCKE_ID", whose spelling is unclear but is already what callers receive. Where the constants should live still needs a look. Next to `AuthError` is probably the natural home, so that callers find them where they find the type.

An enum would be the obvious alternative, but the code itself argues against it. `toEmailVerificationError`, `toGenerateOTPError` and `toSetPasswordError` pass the server's own code straight into `AuthError`. `toGenerateOTPError` passes its `status` through unchanged, and the comment in `toEmailVerificationError` points out that those codes are not limited to the ERR_ set. So the code field has to stay an open `String`. Plain `String` constants fit that without changing `AuthError`'s shape or breaking existing callers that compare strings.

The boundary matters. Only the outgoing codes become constants. The incoming server values stay literals because they describe the wire format, not our API. That covers the lowercase names matched in `toAuthError` ("invalid_user_credential", "invalid_grant" and the rest), the statuses "USER_NOT_FOUND", "INVALID_TOKEN", "TOKEN_EXPIRED" and "USED_TOKEN", and the "has been registered" text check. One case looks confusing: in `toUserExistError` the incoming "ERR_USER_GET_LOCKE_ID" maps to an outgoing code with the same text. The match keeps the literal and the result uses the constant. The control flow stays exactly as it is. That includes the registration mapper checking `pendingConfirm` before the description text, and the private `toError` returning the no-network code for `UnknownHostException` and null otherwise. While I'm in this area I'm also tidying two unrelated spots. `appendQueryParam` loses its unchecked-cast copy and skips null values inline. The success lambda in `AuthenticationService.setPassword` gets a parameter name that matches what it holds.

Tests should pin the values rather than the names. For each mapper, a test feeds a representative error body and asserts the resulting code equals the expected literal string, so that a constant accidentally defined with a different value fails.

Several cases need their own tests. Malformed bodies should hit each catch fallback and yield "ERR_UNKNOWN" with the throwable's message. A registration error with `pendingConfirm` set and "has been registered" in the description should still report pending confirmation. The pass-through mappers should return the server's code untouched.